Several screen-building methods in RouteScreens hand their composer to composable helpers through an explicit cast to androidx.compose.runtime.Composer. The composer is already a p0.o_2 obtained by an earlier cast, so these casts are noise: they clutter calls that are already long and make the code harder to read and maintain. I want those calls to pass the composer directly, with no change to how any screen renders or behaves.

In RouteScreens, each screen method casts its incoming composer to p0.o_2 and keeps it as c. It then opens a group, builds content in a lambda, and passes c back into a helper as (androidx.compose.runtime.Composer) c before calling c.end(false). The same cast appears on the fourth-to-last argument of app.library2.MusicScreen.mainScreen. Since c is already a p0.o_2, that type is probably a Composer subtype, so upcasting it is redundant. The compiler accepts the implicit widening, so the cast adds nothing.

The fix is to drop the cast at each of these call sites and pass c as is. I'm deliberately not changing the local variable's declared type to Composer. The methods call members on c, such as end(false), and the lambdas pass ic along, so keeping p0.o_2 avoids extra casts elsewhere. I still need to confirm that p0.o_2 really is assignable to Composer. If it isn't, removing the cast changes which overload is picked or breaks compilation. The helper parameters also need a look to make sure they take Composer, or a supertype of it, and not some other overload that the cast was choosing. No other file needs to change.

Behaviour should stay exactly the same, because an upcast has no effect at runtime. The main check is that the project still compiles. Beyond that, a smoke test that renders the main library screen, settings, and the error-dialog path would pin down that composition still starts and finishes its groups correctly.